The activities in this app don't agree on a name for the per-screen identifier they return to the shared base activity. The names in use include getAdSlot, getScreenId, getThemeId and getAdPlacement. The article screen should follow the same convention as the others. Separately, its teardown currently re-enables built-in zoom controls on old Android versions just before the WebView is destroyed, and it should disable them there instead.

In wiki_ArticleBody, the override getAdSlot returns AdController.articleAdSlot. The sibling activities are all moving to one override name, getPageId, on _wiki_BonfireActivity: wiki_About, wiki_PopupAlert, wiki_SimpleTextEntry, wiki_Chat_ProfilePopup, wiki_GoogleImages and wiki_WebPage. Once the base class declares getPageId, the old @Override on getAdSlot probably stops compiling. So I rename the method and keep returning AdController.articleAdSlot unchanged, which means the article screen's value is the same as before. Any remaining callers of the old names still need a check.

In the teardown, when wikiApplication.sdkVersion is at or below GINGERBREAD_MR1, the code calls setBuiltInZoomControls(true) right before destroy. wiki_WebPage is being switched to false in the same spot, so I do the same here to keep the two consistent. A test should confirm that getPageId on the article screen returns articleAdSlot and that destroying the activity on an old SDK does not throw.